Several methods in the recommend store are named for reads they do not perform. countRecommends inserts a row, getRecommendTotal deletes the rows for a uid, and getRecommendRank updates a row. Callers reading these names expect harmless lookups and can end up changing or wiping local recommend data by mistake. Each method's name should say what it actually does.

Right now RecommendDao implements RecommendStore with three misleading names. countRecommends builds ContentValues from uid, nick_name and avatar and returns a long, which is insert behaviour. getRecommendTotal calls getWritableDb().delete on TABLE_NAME, selecting by LOGIN_UID. getRecommendRank puts nick_name and avatar into ContentValues for an update and returns an int. The interface Javadoc backs the wrong reading: it says counts and totals come back as long and the rank as an int. So I'll rename the three to insertRecommend, deleteRecommend and updateRecommend, and fix the @see references in the DAO's comments to match. The return types stay as they are, since a long fits an insert's row id and a delete's row count, and an int fits an update count. I'm not changing any behaviour.

The interface has to change in the same step, and so do the callers. In RecommendMediator, saveRecommend and the private updateRecommend just forward to the DAO. The public countRecommend actually deletes, so it should become deleteRecommendRecord. The interface's parameter names (recommendType, status, objectId, objectType) also don't match what gets stored, and its doc comment probably wants rewording, but that's cosmetic. Other callers of the old names still need a look so nothing breaks at compile time. A test should pin down each method's effect: insertRecommend adds a row, updateRecommend changes LIKE and DISLIKE for an existing uid, and deleteRecommend removes only that uid's rows.